The class that loads showroom technicians is named as if it fetched a numbered page. It is called with the selected showroom's id, though, and it passes that value to getShowroomTechnicians. The misleading name and parameter make callers and readers think it paginates. It should be named for what it does, which is fetching one showroom's technicians by showroom code.

Right now PageFetchLambda takes a `page: Int` and passes it straight to `repository.apiService.getShowroomTechnicians(page)`. Its doc comment says it fetches "one page of showroom technicians". The only caller I know of is TechnicianFetchAction, and it passes `selectedId`, which is the chosen showroom. So the value is really a showroom code, and the page wording is a leftover misnomer. Nothing about pagination exists here. I'm renaming the class to ShowroomTechniciansLambda and the parameter to `showroomCode`, and rewording the doc comment.

This is only a rename. The request, the body/raw handling and the ApiResult emission stay as they are. I'll rename rather than add a second class beside the old one, so no stale alias lingers. The import and constructor call in TechnicianFetchAction have to change with it. I also need to search for any other references to PageFetchLambda. The same naming cleanup runs through the repository and use cases, so it should land together with them. A test should check that the value passed in is what reaches getShowroomTechnicians.